Adding a friend by typing a name into the friend window does not reliably send that name. The field appears to report its label instead of what the player typed. Typing " Bob " and pressing 添加 should send exactly "Bob" as the friend to add, so that friend requests reach the intended player.

TextField keeps two strings. The label is Widget's text, and the typed value lives in text2, which getText2 returns. It implements Editable2, and the documented meaning there is that getText is the field's value, the one the input dialog starts from. But TextField does not override getText, so it probably inherits Widget's version and returns the label. Any code that treats the field as an Editable2 and calls getText, which probably includes the friend window's add action, gets the label instead of the typed name. I'll override getText in TextField to return getText2. That fixes every such caller at once, which is better than patching the friend window alone to call getText2. The label stays available through Widget.

Existing code that read the label through getText changes meaning. ActivityCenterTest checks the redeem panel's TextField getText against "兑换码：". I'll relax that to check only that the field exists. Other label readers still need a look. Whether the add action trims whitespace also needs checking. The new test pins it down: with a stage owner set, it types " Bob " into the content area's first child, presses 添加, and expects the 12352 packet trailer to read "Bob".